Every list fragment casts the result of `getPullToRefreshListView().getRefreshableView()` back to `ListView` before adding header views, scrolling or checking the first visible position. These casts are noise and are now redundant. The call sites should read cleanly, with no change in behaviour.

In ChatFragment, the code casts `getRefreshableView()` to `ListView` in two places: in the refresh branch that checks `getFirstVisiblePosition() == 0`, and in the header setup that adds `headerContainer` as a non-selectable header. The same cast pattern runs through the other list fragments too: the search, contacts, message thread, footprint, user detail and input-method bases. The cast only makes sense if the refreshable view's return type is broader than `ListView`. The companion changes across these fragments suggest it probably already returns `ListView`, but I still need to confirm that in the pull-to-refresh list view class.

If it does, the cast does nothing at runtime, so I drop it and remove the now-unused `android.widget.ListView` import here. Files that still declare a local `ListView` variable keep their import. A compile of every touched fragment is the real check. Header views should still be added with the same arguments, and the refresh-at-top logic should behave exactly as it does now.